The organization page and pageCount delegate methods name their last filter argument `contact`. The repository names the same slot differently, and that slot is meant to filter by industry. Rename it to `industry` so callers and implementers pass the right value and the names agree across the layers.

Today `OrganizationRepositoryDelegate.page` and `pageCount` take name, code, state, type and a string called `contact`. The class comment says the extra filters are state, type and contact. `OrganizationRepository` calls the same positional string `identifier`. Three names for one slot invites someone to pass a contact or identifier where industry is expected. Renaming the parameter in both methods, and fixing the class comment, makes the delegate say what it filters on. I rename rather than add a new parameter because the signature's position and type stay the same.

Since this is only a parameter name, compiled callers do not break. Any implementation that forwards `contact` to the repository still needs a look, and so do the query bodies that filter on it. Page and pageCount must keep identical filters, as the comment warns. A test should check that filtering by an industry value gives the same count from pageCount as the rows page returns.